The BPEL diff crashes with a NullPointerException when an activity has no BusinessId, and when one activity has a name but its counterpart does not. This happens both for the activities being compared and for children matched by identifier. Activities without an identifier should be compared like any other: a missing name or BusinessId matches only a missing one, and any other mismatch is reported as a difference, not a crash.

In compare, the name check is (both names null) || a1.getName().equals(a2.getName()) && getUniqueIdentifier(a1).equals(getUniqueIdentifier(a2)). Because && binds tighter than ||, identifiers are skipped when both names are null, and also when the names differ. If a1 has no name but a2 does, or if the names are equal and non-null and a1's identifier is null, the .equals call throws before asserrt can report anything. The child-matching loop has the same fault: it calls guid1.equals(guid2) while scanning c2, so a child without a BusinessId crashes the whole scan. I want null-tolerant equality in these three places. Objects.equals gives exactly the rule I want: null equals null, and null never equals a value. I'll keep the existing both-names-null short-circuit and the precedence unchanged so the meaning for named activities stays the same. I'll update the method comment and the loop comment to say that a missing identifier matches only a missing one.

On edge cases: when only one side's name is missing, the assertion now fails with "Name not same" followed by a1's name, which may print as null. A child without an identifier is now compared against every child in c2 that also lacks one. For the test, I'll extend the reordered-activities case with an unidentified activity such as an empty named C on both sides. The .suc output should still be empty, which shows that such children pair up without crashing.